The key-subscription code in GameData is hard to follow because its names describe something else. The per-code subscriber count is called glyphWidths. The functions that register, unregister and look up key listeners are named as if they handled sprites. The function that stores a soft-key command is called transferFlag. Anyone reading the dispatch loop in GameEngine or the key registration in RandomSource is misled about what these do. The names should say what the code does: counting and managing subscribers per code, and binding soft-key commands. Behaviour must not change.

GameData keeps, for each of the CODES codes, an array of RandomSource listeners in subscribers and a parallel count. The doc comment already calls that count "Number of elements subscribed to each code", yet the field is named glyphWidths. The functions follow the same pattern. addSprite appends a listener unless it is already in the list, growing the array when needed. removeSprite finds the listener, shifts the tail down with System.arraycopy, decrements the count and nulls the freed slot. getSprite returns null when the index is at or past the count. transferFlag takes slot 16, 17 or 18 and writes the command into softCommands at slot minus 16. None of these touch glyphs, sprites in the drawing sense, or flags; the flags array is separate. So the names mislead, and the fix is a pure rename.

I pick names that match the comments and the callers' intent: subscriberCounts, subscribe, unsubscribe, getSubscriber and bindSoftCommand. Splitting the count out or wrapping it in a class is an option, but GameEngine.loadSpriteStates reads the count array directly to size its snapshot before it calls handleAction. A rename keeps that access pattern and its behaviour: the set of listeners is fixed before any handler runs. I keep the parameter name sprite in subscribe, since the argument is still a RandomSource.

Other code has to change in step. In GameEngine, loadSpriteStates and its doc comment, and saveHudStats, which calls transferFlag three times. In RandomSource, the class comment, registerKeys and unregisterKeys, showSoftKeys, hideSoftKeys, hideScrollers and the highlight code. Other files may reference the count array or these functions too, so a project-wide search is needed. A compile is the main check. A test should pin down that duplicate subscribes are ignored, that unsubscribe keeps order and clears the trailing slot, that getSubscriber returns null past the count, and that clearAll resets every count to zero.